Several identifiers across the music controller code are misspelled or misleading. Examples are shwoDialog, mTracktitle, mDurationMiliseconds, and duration getters named "Microseconds" that actually return milliseconds. These make the code harder to read and search. Rename them to correct, consistent names without changing behaviour.

In TracktileDialog, shwoDialog builds an AlertDialog listing each MediaContent's mTracktitle in an array called arry, with a null item listener. The dialog does nothing when an item is tapped. The field name comes from MediaContent, so renaming it to mTrackTitle there forces every reader to follow. That includes this dialog, SongsListDialog, SelectTracksListView and CurrentTrackInfo. The same pass fixes mDurationMiliseconds. It also fixes the Microseconds getters on CurrentTrackInfo, which return the millisecond values stored in mTrackDuration and mCurrentPlayPosition, so that their names match their units.

I rename shwoDialog to showDialog here and in SongsListDialog, and I rename arry to titles. The behaviour stays identical. Since showDialog is public, every caller of either dialog, and every caller of the renamed CurrentTrackInfo methods, still needs a look and an update. A compile across the project is the main check. A test could pin down that showDialog still lists the titles in mMediaList order.